Several cases in ComponentFactory3's provider switch construct classes whose constructors do not take the arguments passed. Case 111 instantiates AccountStore directly. Case 440 passes a handler map, a NetworkMonitor, a task registry and a dispatcher into NetworkMonitor itself. Cases 1035, 1375, 1433 and 1471 have the same kind of mismatch with ServiceRegistry2, TaskScheduler2, ResultHolder and ProtoMapper. The factory should build, for each of these bindings, a value that takes exactly those dependencies and keeps them. The classes that already own those names should keep their current meaning and shape.

Right now each of these cases fetches its dependencies from the component and calls a constructor on a class that already exists under that name with a different purpose. Case 111 hands two FileStores, the Context, the IdentityResolver, the AccountSource, the store config and the Handle to AccountStore, which other code uses as the account-store type. Case 440 builds a NetworkMonitor from a NetworkMonitor plus a handler map, TaskRegistry and ScopedDispatcher, but NetworkMonitor is the ConnectivityManager reader. Case 1375 passes only the context and NotificationAccounts to TaskScheduler2, the kind-switched task class, whose constructors take none of these shapes. ResultHolder, ProtoMapper and ServiceRegistry2 have the same mismatch between what the case passes and what the named class accepts.

I could add constructors to the existing classes so these calls fit. That would blur their meaning, though. NetworkMonitor would gain a constructor taking another NetworkMonitor, and TaskScheduler2 would hold fields unrelated to its task role. So I'll give each binding its own holder: AccountStoreImpl, NetworkMonitorBinding, ServiceRegistry2Binding, TaskScheduler2Binding, ResultHolderBinding and ProtoMapperBinding. Each keeps the dependencies it is built from. The existing types stay as they are. AccountStoreImpl is the one real behavioural piece: it extends AccountStore, so consumers casting to AccountStore still work, and getCurrentAccount returns whatever its AccountSource reports as current. Handle also needs a concrete class built from the application context, since case 111 casts the handle provider's value to it.

Some of these holders are built with more than one set of arguments. NetworkMonitorBinding already has a three-argument form (NetworkStatus, RuntimeFlags, Object), so I'll add the four-argument form for case 440. Its fields have to become non-final, because each constructor sets only its own group and leaves the rest null. TaskScheduler2Binding is in the same situation: it is built as (Context, NotificationAccounts) here, and probably as (Context, IdentityStore) and (Provider, Executor) in ServiceFactory case 287 and ComponentFactory2 case 87. Those call sites need the rename too. Case 440 fetches an Executor and case 1375 fetches a ChimeHelper without passing either on. I'll leave those fetches exactly as they are and not widen the constructors to take them.

Beyond the holders and call sites, I still need to check that nothing else constructs these names with binding-style arguments. Any consumer that casts the results of cases 1035, 1433 or 1471 to the old class names also needs a look, because the returned type changes.

A test should check a few things. Case 111 should return an AccountStore whose getCurrentAccount delegates to the AccountSource it was given. Case 440 should return a NetworkMonitorBinding holding the supplied handler map, monitor, registry and dispatcher, with the three-argument fields null. Case 1375 should yield a TaskScheduler2Binding holding the context and accounts, with the other fields null.